The custom web view client that rewrites app routes currently extends an unclear class and takes an equally unclear config type. It should build on Capacitor's public bridge web view client and take the bridge in its constructor. That way it stays compatible with Capacitor's API and is readable to maintainers.

Right now RouteRewritingWebClient extends com.getcapacitor.s_2. Its constructor takes a com.getcapacitor.g_2 and reads baseUri from that object's field d. None of those names say what they are, and they probably aren't part of Capacitor's stable surface. The public equivalent is BridgeWebViewClient, whose constructor takes a Bridge. The Bridge can give the app's base URL through getAppUrl(). So I'll make the class extend BridgeWebViewClient, take a Bridge, pass it to super, and parse baseUri from bridge.getAppUrl(). That is better than keeping the config-based constructor, because the parent class expects the bridge.

Whatever creates this client probably passed the config object before. That call site needs a look and must now pass the bridge. The baseUri field stays public and final, so the overridden request handling that depends on it should keep working. One thing to watch: if getAppUrl() returns null or an empty string, Uri.parse could throw or give an empty URI. A test should check that baseUri equals the bridge's app URL and that rewritten requests still resolve against it.